The activities across the app cast every `findViewById` result to the view type being assigned, for example `(Toolbar) findViewById(R.id.app_bar)` and `(ViewPager) super.findViewById(R.id.viewPager)`. The platform and support libraries now declare `findViewById` as generic, so the compiler infers the type and these casts are redundant. Lint and the IDE flag them, and they clutter setup code in PlanActivity and the other plan, exercise and week screens. The casts should go everywhere. Behaviour must stay the same: the same views are looked up, and the same fields and locals are assigned.

In PlanActivity, each view lookup is wrapped in an explicit cast. These are the `TabHost` in `setupTabs`, the title `TextView` inside each tab child, the `Toolbar` and the play `ImageView` in `onCreate`, the `HorizontalScrollView` used to centre the selected tab, and the `ViewPager` obtained through `super.findViewById`. Now that `findViewById` returns a generic `T extends View`, the target type of each assignment is enough for inference. That makes every one of these casts redundant noise that the tooling warns about. The same pattern repeats in ChallengePlanActivity, ExercisesMenuActivity, ExerciseViewActivity, WeekEditActivity, GenericExerciseDescriptionActivity and MyPlansActivity, and probably in further files too. The cleanup should be applied project-wide, not just here.

The fix is mechanical: drop the cast and let the declared type of the field or local drive inference. I could suppress the lint warning or add a typed helper, but both keep the noise or add indirection for no gain. Removing the casts is the idiomatic form once the generic signature is available. It depends on compiling against a platform or support version whose `findViewById` is generic. I need to confirm that the compile SDK and the AppCompat dependency provide it. Otherwise the bare assignments won't compile.

Runtime behaviour shouldn't change. An unchecked generic cast still fails with a `ClassCastException` at the assignment if a layout id maps to the wrong view type, the same as the explicit cast. The null check on the tab `textView` still works, because a missing title view still yields null. One edge case to keep in mind: inference only works where there is a target type. A result passed straight into a method call or chained would need attention, but every call site here assigns to a typed variable. No new tests are needed. The existing build, plus a smoke run of the plan, challenge and exercise screens, confirms that nothing changed.